The OTP-send callback adapter no longer compiles against the updated Auth0 authentication library. Its callback type parameters and the way it reads the error code and description do not match the library's current API. OTP sending must keep reporting failures to SDK callers as before.

OtpSendCallback wraps our SDK's Callback<Void> and implements Auth0's Callback typed as Void with AuthenticationException. On failure it builds a message from the exception's code and description and forwards Error(10006, message) to the SDK callback. With the upgraded Auth0 library the success type probably has to be nullable Void?, and the exception's code and description are reached through getCode() and getDescription() rather than property syntax. So the class stops compiling. I keep the mapping unchanged: every failure still becomes 10006, and the code and description are kept only in the message text.

I align the generic with Void? rather than changing the SDK-facing Callback<Void>, so callers are untouched. The same Void? adjustment is needed elsewhere, for example the logout callback in SubscriptionExpireViewModel, and other Auth0 callback sites still need a look. A test should pin that onFailure forwards code 10006 with a message containing the exception's code and description. It should also check that a null success result is accepted.